Building the inverter filter list for the plant list crashes with a NullPointerException whenever a plant has not finished loading and is still a placeholder. The list should build without crashing, so that plants still loading simply add no inverter type to the available filters.

getAvailableInverterFilters takes every entry in allPlantsData and flat-maps it through a force-unwrap of loadedData to collect invertersPowerIds. The existing comment already admits the flaw: loadedData stays null until getData finishes the full load. So a single placeholder plant throws and takes the whole filter list down with it. A plant that has no data yet has no inverter power ids worth offering, so the natural fix is to treat its contribution as empty. I use a safe call plus orEmpty rather than filtering out null entries first, because it keeps the single flatMap and distinct pass as it is.

The rest of the logic stays the same. Matching against InverterFilter.filters is unchanged, and All is still placed first. If every plant is a placeholder, the list should probably contain only All. A test should cover three cases: a mix of loaded and placeholder plants yields only the loaded plants' filters, all-placeholder data does not throw, and the result stays deduplicated.